The listener classes behind the article screens have names that say nothing about what they do. ActivityLambda, AdapterLambda and InsetsLambda handle the author page's items, data and analytics, a bookmark tap, and the toolbar's back arrow. Readers of ActivityArticleAuthor and ActivityCollectedArticles must open each class to learn its role. Each class should be named for what it handles, with behaviour left exactly as it is.

In this file, ActivityLambda takes an ActivityArticleAuthor and an index. Index 1 covers the author's articles, 2 the request's status, and 3 the analytics event's parameters. AdapterLambda handles a bookmark tap, either on an author's page or among the collected articles. InsetsLambda is a View.OnClickListener that calls onBackPressed on the dispatcher. None of the names match these jobs. InsetsLambda is the worst case, since it has nothing to do with insets. A nearby comment in ActivityCollectedArticles still calls it "the inset lambda", so that wording probably needs a look too. I am choosing to rename the classes rather than split them by index. Splitting would change the construction sites and the dispatch logic. A rename changes only identifiers, so I keep the index-based when branches and the constructor argument order as they are.

The new names are ArticleAuthorListener, BookmarkClickListener and ArticleBackListener. Every call site has to follow. ActivityArticleAuthor uses the first one for its item click, the article and status observers, and the analytics call. Both activities use the other two. The coupon and comment-history classes get the same kind of rename at the same time. No test should see any change in behaviour. A compile, followed by a quick check of bookmark taps and the back arrow on both screens, should be enough.